The widget class that models an HTML `<form>` element is called `QueryComponent`, which hides what it is. Anyone reading the parser or the submit-button code has to guess that it represents a form. It should have a name that says it is the form container, with behaviour unchanged.

The parser's form case builds a `QueryComponent` from the `action` and `method` attributes, pushes the previous current box onto the stack and makes the new component the current box. `SubmitButton` walks up its parent chain until it finds an instance of that class, keeps it in `component`, and later passes it to the static `buildQuery` to append the form's fields to the action URL. The class works, but its name reads like a generic query helper rather than the form grouping. I'm renaming the class itself and not wrapping or aliasing it, because every use is a direct reference: the constructor call in `HtmlParser`, the `instanceof` test, the cast, the field type, and the static `buildQuery` call.

This is purely a rename. The ancestor walk in `SubmitButton` stays the same, including its existing behaviour when no form ancestor exists: the loop reaches null and `obj.parent` throws a `NullPointerException`. I only update the comment to use the new name. Any other files that reference `QueryComponent` still need a look so the build compiles. Existing tests for form submission URLs should pass unchanged.